The success result type is named Success3, which tells readers nothing about what it represents and reads like a leftover numbering artifact. It should carry a descriptive name across the codebase, including doc comments, so result handling is easier to read and maintain.

In resetFulfilmentIfNeeded, the first emission of the order flow is matched against Success3, Failure, or null. For a success it sends an OrderRequest only when the order is REGULAR and has meals, then returns Success3(Unit). Failures and null pass through. The KDoc and an inline comment also spell out Success3. The behaviour is fine; only the name is the problem. Success3 is used throughout, in is-checks, constructors, return types and casts, so renaming it affects far more than this file.

I'm doing a straight rename to ApiSuccess everywhere: the class, every is-check, construction, generic return type such as SuspendFunction2<ChipotleCardToken, ApiSuccess<Unit>>, the as? casts, and comments that name it. I'm not adding an alias, because that would leave two names in use. Failure, Failure3 and Result3 stay as they are for now. A test should confirm the when branches still match the renamed type, with no stray else. It should also confirm this method still returns ApiSuccess(Unit) for non-regular orders and returns null for an empty flow.